The color map table's header renderer fetches a Graphics context from the table twice each time it renders a header, and it never disposes of either one. Header rendering happens often, so native graphics resources build up. Each render should release the context it obtains.

In ColorMapTableHeaderRenderer, computing the header height calls table.getGraphics() once to get the FontMetrics for currentColumnHeaderFont, and again to pass to getMaxCharBounds. Component.getGraphics hands out a fresh Graphics object each time, and that object is the caller's to dispose. Neither one is disposed here, so every header render leaks two contexts. I'll fetch the Graphics once, use it for both calls, and dispose it in a finally block so an exception during measuring still releases it. maxCharHeight becomes a final local assigned inside the try. The existing comment still applies: getGraphics returns null while the table is not displayable, and this code still relies on rendering happening on a shown table.

Switching to the table's own getFontMetrics would avoid the Graphics entirely. However, getMaxCharBounds needs a Graphics argument, so I'm keeping that approach for now. A test would need a displayed table and would be hard to assert on, so checking the header height by hand is probably enough.